Some activity code carries needless noise. Header titles are set by wrapping a string resource id in Integer.valueOf. Single-use locals exist only to be passed once. Intents are built with a qualified outer-class `this` where plain `this` works. This should be tidied so the code reads cleanly, without changing any behaviour.

In DeviceAddActivity.initView, setHeaderTitle receives Integer.valueOf(R.string.device_add). The LinearInterpolator is stored in a local named lin that is used only once. In the result path, the Intent is built with DeviceAddActivity.this, even though that code is in the activity's own method and not in an inner class. DingshiActivity.initDevice boxes R.string.item_dingshi the same way. I'll pass the resource ids directly, inline the interpolator, and use plain this.

The one case that needs care is setHeaderTitle. It probably has overloads, or takes an Object and branches on type. If so, passing an int instead of an Integer could pick a different overload or no longer compile, so I need to check its signature in BaseControlActivity before I drop the boxing. The other edits are plain equivalences. No new test is needed; a quick check that both headers still show the right titles is enough.